The puzzle orientation type, the one with values such as LANDSCAPE, is called PuzzleModel2. That name says nothing about what it holds, and it reads like a second puzzle model. It is passed through the gameboard composables, the piece row and list lambdas, the bitmap loaders and the tests. Anyone reading that code has to guess that a "PuzzleModel2" parameter is really an orientation. The type should carry a name that says what it is, and every place that uses it should follow.

PieceRowHost keeps a field called $orientation whose type is PuzzleModel2, and its constructor takes the same type. That field name, and the constant PuzzleModel2.LANDSCAPE used in the rules test, show that the type is an orientation value and not a model. Some places still name it $puzzleModel, as in PuzzlesLoadedCallback, which adds to the muddle. The fix I choose is to rename the type itself to Orientation in app.puzzle, and not to write comments or wrap it. Everything that refers to it then reads correctly. The rename changes no behaviour: PuzzleBoard still checks the orientation parameter for null by name, and the value is handed on to the loaders unchanged.

Java will not build with half of it renamed, so every reference has to move together. In this file that means the import, the field and the constructor parameter. Elsewhere it covers PieceListItem, PieceRowBuilder, the PuzzleBoard signature in ComposeUi, FirstPieceBitmapLoader and PuzzlesLoadedCallback. The tests that call PuzzleTileSplitter and PieceFileListing need updating too. I'm leaving field names such as $puzzleModel alone so the change stays a plain type rename. Anything that looks types up by name, such as a reflection call or a serialized form keyed on the class name, probably needs checking. A test only has to confirm that the existing gameboard rules tests still build and pass with Orientation.LANDSCAPE, for example the 36 file names from a 6 by 6 split.